Several classes in package o depend on Kotlin runtime pieces through unclear local names. The lambda base class is setPromptId, the one-argument function interface is getBaselineAlignBottom, the unit result is setWebViewRenderProcessClient.create, the null-parameter check is setProgressDrawableTiled.values, and the constructor marker is setSecondaryProgressTintList. This makes the layout and state code hard to read and keeps it apart from the standard Kotlin types that other code and tools expect. The centering measure policy and its placement block should use the standard Kotlin runtime types, and behave exactly as they do now.

CenterMeasurePolicy measures its child with the incoming constraints and takes the minimum size from the stored packedConstraints. Its nested PlaceCentered then places the child with each offset set to half the leftover space. The logic is fine. The trouble is that every Kotlin runtime dependency goes through an unclear name. setProgressDrawableTiled.values(x, "") is how each parameter is null-checked. PlaceCentered extends setPromptId and implements getBaselineAlignBottom. Its generic invoke returns setWebViewRenderProcessClient.create. The secondary constructor takes a setSecondaryProgressTintList marker that it never reads and just forwards to this(constraints).

From how they are used, these names probably stand for Intrinsics.checkNotNullParameter, Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker. I plan to import those and use them directly. I could add readable wrappers around the local names instead, but that keeps the indirection. Other classes in the package, such as AlignBlock, WeightBlock, the map adapter and the saveable state holder, are moving the same way. One consistent swap is better than per-file aliases.

Behaviour has to stay the same. Null checks still pass an empty message. The bridge invoke still casts to enableAnrReporting.values and returns the unit value. The marker is still ignored. Anything that constructs CenterMeasurePolicy through the marker constructor, or casts PlaceCentered to the old interface, needs a look, because the parameter type and supertypes change. A test should measure a child smaller than the stored constraints and check the layout size and the centered offsets. It should also check that a null scope or measurable throws at once, and that PlaceCentered's invoke returns Unit.INSTANCE.